The job detail screen does not build in a usable state. Its view fields carry bare `@BindView` annotations with no layout ids. Nineteen TextViews are declared together under one annotation. The imports and the call that asks for job details point at helpers with unclear names instead of the app's own base classes and the event bus the screen already subscribes to.

The screen should compile. Every field should be bound to its own view in the layout. Each time the screen resumes, it should request fresh job details with the signed-in user's token, so edits made on the edit-account screen appear on return.

Right now `JobDetailActivity` declares its views with `@BindView` but gives no resource id. Nineteen TextViews, from `tvTitle` through `tvYearTitle`, share a single comma-separated declaration under one annotation. An annotation on a multi-variable declaration applies to every variable in it, so there is no place to give each field its own id. Those fields have to be split into separate declarations. `lytJobDetailsContainer`, `ivBack` and `llCompanyName` have the same missing-id problem.

The trickiest part is matching fields to ids, because many names do not line up. `tvMangerTitle` binds to `tv_manger`, `tvYear` to `tv_manger_experience`, `tvCompNameJob` to `tv_company_name` and `tvZemanatEjra` to `tv_manger_zemanat`. The companion `JobDetailActivity_ViewBinding` already looks these up by id with `c_2.c`. I will take the ids from there and not guess from field names, so the annotations and the binding class agree. `EditAccountActivity` uses a different naming scheme for similar fields, such as `tv_manger_title` and `tv_comp_name_job`, so I must not copy its ids over.

`loadJobDetail` currently posts through `c_2.c().l(...)`. That name is unclear, and it is imported from `f8`. The class already subscribes with greenrobot's `@Subscribe`, and the reply comes back through `getProJobDetail`. Posting to a different bus would leave that reply unconnected, so the request should go through `EventBus.getDefault().post` with the same `Events.RequestJobDetailData` arguments and the `true` flag. The token accessor should be `Const.getAuthToken`. It is probably what the rest of the app uses, but I still need to confirm it exists on `Const` and returns the same token that `getAccessToken` was meant to provide. The request keeps running on every `onResume`, as the comment says, so edits made elsewhere stay visible.

The imports also need fixing. `AppUtils` should come from `app.dialog`, and `BaseActivity` should come from `app.base`. I need to check that both classes really live in those packages and that nothing else here still uses the old utils package path. This screen is part of a wider cleanup. `EditAccountActivity` gets the same per-field ids, and both binding classes move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The other callers of the old event-bus helper probably need the same `EventBus.getDefault()` treatment, and they still need a look.

For testing, opening the screen against its real layout should bind every field without a missing-view error. That catches any id I mistype or mismatch. A test should also check that resuming posts exactly one `RequestJobDetailData` carrying the auth token and the `true` flag, and that the subscribed handler receives the reply on the default bus.